ComposeUtils mixes two different jobs. Besides the screen composables, it holds a set of unrelated low-level helpers: key event translation, value unwrapping, a property-getter check, float and int interpolation, composition-local lookup, a dark-theme check and a hit test for a point inside node bounds. Those helpers should live with the other general utilities, leaving ComposeUtils with only UI code. Two places also declare a type that does not match what they produce: the icon tint and the padding objects. They should be typed as the Compose API types that callers actually consume, so the code compiles against the real library.

ComposeUtils opens with eight static helpers that have nothing to do with layout. getKeyEventCode and getKeyActionType turn an Android KeyEvent into Compose key codes and types. getValueOrNull unwraps a ValueWrapper and returns null for anything else. hasNoGetter checks a PropertyRef. lerpFloat and lerpInt interpolate. readLocal falls back to a local's default holder. isDarkTheme masks uiMode with 0x30 and compares the result with 32. Near the end of the file, after the composables, sits isPointInBounds. Everything between them is composable code.

I want ComposeUtils to be only the composables. There is already a general utility class that holds the rethrow helper, and these functions belong there. I am moving them as they are, with their bodies and doc comments unchanged, so nothing about their behaviour changes. Keeping them together with rethrow also makes them easier to find than splitting them across several new homes. readLocal moves with the rest. isDarkTheme reads a composition local through the composer, so I still need to check where it ends up and make sure its mask and comparison stay exactly as they are. Every caller that currently reaches these helpers through ComposeUtils has to be pointed at the new class. I still need to search the project for those call sites.

The second problem is types. In the icon composable, the tint comes from TintFilterCompanion.tint, which yields a Compose ColorFilter. The local is declared as TintFilter, which is only the companion holder, so the declaration is simply wrong. Declaring it as androidx.compose.ui.graphics.ColorFilter matches what Image takes. In the same way, two spots build a concrete FixedPadding: one with all zeros for the scrolling root, one with 16 on every side for the list content. Both feed APIs that expect PaddingValues. I will build them through the padding factory that returns PaddingValues, passing the same four values. The meaning of the trailing 0 argument is unclear to me, so I will check that it does not alter the padding.

I considered keeping the helpers in ComposeUtils and only fixing the types, but the mixture is the real maintenance cost. I also considered wrapping the padding in a subclass instead of switching to the factory. That would keep an odd concrete type alive for no benefit.

The composables also have restart blocks, the recompose-scope callbacks for InfoButton, SelectionList, ProvideSavedState and DynamicElementIcon. Each one needs to call back into its composable with updateChangedFlags(changed | 1). That has to line up with the signatures in ComposeUtils, so I will check the parameter order when wiring them.

Tests should pin the moved helpers' documented behaviour so the move is shown to be neutral:
- lerpInt: from 0 to 10 at 0.25 gives 3, and from 10 to 0 at 0.25 gives 8.
- lerpFloat is not clamped: 10 to 20 at 2 gives 30.
- getKeyActionType maps action 0 to key down, action 1 to key up, and anything else to 0.
- getValueOrNull returns null for both a non-wrapper and null.
- isPointInBounds with position (10, 20) and size 100 by 50 accepts (110, 70) and rejects points just outside. It also rejects any point while the node or its coordinator is detached.

For the UI, a check that the icon still tints and the list still has 16 padding would be enough.